The achievement history screen, like several other screens built on shared refresh layouts, reaches its views through binding fields named a, b, c, d and e. Nothing in those names says which is the refresh layout, the list, the header container or the title bar. The same letter also means different views in different bindings. This makes the screens hard to read and easy to break. The views should have descriptive names, such as refreshLayout and recyclerView, used the same way in every screen that shares these layouts. Nothing on screen should change.

Today this activity talks to its layout only through single-letter binding fields. d is the smart refresh layout: it gets autoRefresh in setup, the red MaterialHeader colour, the refresh listener, setRefreshContent for both the skeleton and the real list, and finishRefresh in both callbacks. c is the RecyclerView that gets the item decoration, layout manager and historyAdapter. a is the container that holds the inflated history header and is toggled between GONE and VISIBLE. b only gets the app background colour, and e gets the "历史业绩" title. I can only work that out by reading what each call does, which is the whole problem.

Why the letters are single characters is unclear. What matters is that view binding builds its field names from the view ids in the layout. So the fix is to give the views real ids: refreshLayout, recyclerView, frameLayout, linearLayout and topBar. I could leave the ids alone and just comment each letter, or wrap the fields in named getters in this activity. Both would leave the letters in every other screen. Comments would also need the same updating, as the CustomerCluesFt comment that names c and b already shows. Renaming at the id level fixes every consumer at once.

The catch is that the binding here is a shared common-refresh layout, and FtCommonRefreshBinding and FtCustomerCluesBinding have the same trouble. In FtCommonRefreshBinding, a and b mean the recycler view and refresh layout, not the frame and linear layout used here. Once an id changes, the generated field changes, so every class using that binding has to move in the same step or the build breaks. CommunityFt, MainUserStudioFt and CustomerCluesFt all need updating, and probably more classes, which I still need to find by searching the project for these bindings. Comments that name the old letters need updating too.

Behaviour must stay exactly the same. The details I have to keep are easy to break in a mechanical rename. In showSkeleton, both inflates still use the recycler view's parent only for layout params, while the history header is inflated against the frame layout's parent and then added to the frame layout itself. attachContent must still hand the recycler view back to the refresh layout, and only once per load cycle, guarded by contentLoaded. The onFinish path must still call attachContent and finishRefresh so a failed request never leaves the skeleton up. The empty-response branch must still clear the list and hide the header, and a real response must still show the header before setAchievementList. The one thing to watch is confusing frameLayout with linearLayout, since both are plain containers. Only the background colour belongs on linearLayout, and only the header and its visibility belong on frameLayout.

Resources such as R.layout.header_achievement_history, the cash variant, R.layout.layout_skeleton, R.id.rv_loading and the dimension names stay as they are. Only the binding-facing view ids change. I also need to check that no code looks up these views by the old ids through findViewById or in tests.

As for checking, the build itself catches any consumer I miss. A test on this screen should still pin down the behaviour. The header container should start GONE and become VISIBLE after a non-null response. It should stay GONE when achievementResp or its data is null. The refresh layout should hold the skeleton until the first response and then hold the recycler view, and finishRefresh should run on both success and failure.